The field in CobaFragment that holds the fragment's inflated layout has an unclear name, `madep`. That makes the fragment harder to read and maintain. It should have a descriptive name that says it is the root view. This is part of a wider naming cleanup across the app, and behaviour must not change.

In CobaFragment, onCreateView inflates R.layout.fragment_coba into the field `madep`. It looks up the RecyclerView `lvhape` from that view, sets up the layout manager and the Volley request queue, queues the string request, and returns `madep`. The name tells a reader nothing about what the field holds. I'm renaming it to `rootView`, the usual Android term for a fragment's inflated layout. It stays a field rather than becoming a local variable. Converting it would be a tidy follow-up, but other code may reference it, so I keep this change to a pure rename.

The field is package-private, so I still need to check whether any other class touches `madep`. Inside this file, every use must change: the declaration, the inflate assignment, the findViewById call and the return. There is no logic change, so no new test is needed. The check is that the project compiles and the fragment still shows its list. The same kind of cleanup is happening elsewhere, for example `getTextJumlahAjak` becomes `textJumlahAjak` in KortpsMenuActivity.